Floating islands in the forest region have bare undersides. We want roots hanging down from each island's underside, grown by a worldgen feature that only works in the forest and does nothing elsewhere. Datapacks and tests must be able to reach it under the id "roots" in the heroes_of_envell namespace.

The features registry class holds a DeferredHolder for each world feature, registered by id through REGISTRY, and it ends with WAY_THE_NEST. A roots feature class takes a SimpleBlockConfiguration and grows roots downward from an island's underside. It needs its own entry here as ROOTS under "roots", created with RootsFeature::new, and the import next to the other world.features classes. Without that entry it has no id, so configured features cannot point to it and code cannot fetch it. The mod constructor also has to register HeroesOfEnvellModFeatures.REGISTRY on the mod event bus, or none of these holders resolve.

A test should get ROOTS, build a 5 by 5 stone island at y 100 in the forest and place the feature there. It should then find root blocks at y 99 and still at y 70, and none at y 100 or 101. Placing at x 3000 (an island is built there too) or at z -3000 (no island is built) must return false and leave y 99 without roots.